The web page talks to the app through the JS bridge by naming a call. When the page names a call the bridge does not have, the screen should log it, ignore it and keep running. It must not close or break the page. The crop window also needs a firm guarantee. However the user drags it, or drags one of its corners, the crop frame must stay inside the picture, and the cropped image must match the frame. Both behaviours need tests so they do not quietly regress. The test file's imports should also be put in a sensible order.

ReflectUtil.execute looks up a public method of the given name that takes a JsParamModel and a String. If there is no such method, it throws NoSuchMethodException. If there is one, it calls it with method.invoke. Because invoke wraps anything the method throws in an InvocationTargetException, a caller sees two kinds of failure. A missing name arrives as NoSuchMethodException. A bridge method that fails arrives as a generic wrapper that hides the real cause. That makes it awkward to log an unknown name and ignore it while still treating real failures as real. I will catch InvocationTargetException in execute and rethrow its cause when the cause is an Exception. Otherwise, for an Error, I rethrow the wrapper itself. The documented contract stays the same, plus a note that the method's own exceptions pass through.

I am choosing this over teaching every caller to unwrap the wrapper. execute is the one spot that knows reflection is involved, so it should hide that. There is one edge case. A bridge method that itself throws NoSuchMethodException would now look like an unknown name to the caller. That seems unlikely for these handlers, but I should keep it in mind. The code that calls execute, probably in the JS bridge, still needs a look. I want to confirm it catches NoSuchMethodException, logs it and carries on rather than finishing the activity.

For the test, I will extend the existing WebJobsTest case that drives the page with call(...). After the known calls, it sends "noSuchCall" with an empty parameter object and asserts that the activity is not finishing. That pins down the outcome the user cares about, which is that a stray name from the page leaves the screen alive.

The crop window gets its own test. It builds a CropImageView on the application context, gives it a 300 by 200 bitmap and lays it out at the same size. A small static touch helper feeds it events made with MotionEvent.obtain. The test first presses at the centre, 150,100, and moves far past the right edge to 400,100. It then expects cropRect.left to be 100, within half a pixel. That only holds if the frame is clamped to the picture. It probably also means the default frame is 200 wide, which the test then relies on, so I should check it. Next the test presses on the lower-right corner at 299,199 and moves it to 199,99. It expects getCroppedImage to come back 100 pixels wide. That ties the corner drag, the clamped position and the cropped bitmap together. The test reads cropRect directly, so that field has to be visible from the test's package.

The new test needs extra imports: CropImageView, MotionEvent and View. I will also tidy the import block. Android imports go first, project and library imports next, then java, JUnit and Robolectric. The static imports are gathered together at the top, so the file stays readable as it grows.